The app box entity only carries a title, URL and package name, so the subtitle the server sends for each app box is dropped. Screens that show an app box cannot display that subtitle line. The subtitle should be read from the server data, kept when the object is passed between components, and be available to callers.

AppBoxInfo is a Gson-mapped Parcelable. It maps "appboxtitle" and "appboxurl" to fields and holds boxPackageName. In writeToParcel it writes title, URL and package name as strings in that order, and the Parcel constructor reads them back in the same order. The server data probably has an "appboxsubtitle" key, but there is no field for it, so Gson skips it and the value never reaches the UI. I will add a boxSubtitle field annotated with that key, expose it through getSubtitle(), and fix the class doc comment to mention it.

Since the object is parcelled, the new string has to be written and read at the same position on both sides. I will put it right after the title in both methods. If I add it on only one side, or in a different spot, the URL and package name shift and get corrupted. A missing key leaves the field null, and writeString/readString carry null through the parcel. Callers still need a look so they use the subtitle and handle null. A test should parse JSON with and without the key, and round-trip through a Parcel to check that all four fields survive in order.